When a man sends his profile card in chat, the card shows his waist/bust figure (`wc`) instead of his wealth value (`plutevalue`), which is what a man's card is supposed to display. The card should carry `plutevalue` whenever the sender's sex is "1", so the recipient sees the right field.

Inside the runnable in `sendCardMsg`, the value passed to `CustomMessage` as `wc` is picked by the condition `personalInfo.sex == null && personalInfo.sex == "1"`. That condition can never be true. It needs sex to be null and also to equal "1" at the same moment, and the second part is a reference comparison on a String anyway. So `plutevalue` is never chosen, and every card falls back to `personalInfo.wc`. The fix is to check that sex is non-null and then compare with `equals("1")`. I keep the null guard so a profile with no sex set still falls back to `wc` rather than throwing. Calling `"1".equals(personalInfo.sex)` would do the same job, but writing the guard out keeps the existing shape of the line. Nothing else in the message construction needs to change.

A test should build a `PersonalInfo` with sex "1", `plutevalue` "88" and an empty `wc`, send it with `sendCardMsg`, and parse the resulting custom message's data. It should assert that `customInfo` carries "88" in its `bhw` field, which is probably where the card serializes that value.